When the sticker editor's drawing surface changes size or format while it is already being drawn, the editor currently starts another render thread alongside the existing one. Two threads then draw the same surface at once. Separately, setting or clearing the top or bottom overlay can show a frame drawn with the old scale. A surface change should simply redraw, and an overlay change should appear at the right size straight away.

Right now surfaceChanged always builds a new RenderThread, marks it running and asks it to redraw. The comment there assumes surfaceDestroyed has already stopped and joined the old thread. That holds for a destroy-then-recreate cycle. But Android calls surfaceChanged on its own after a size or format change, with no surfaceDestroyed in between. In that case the previous renderThread is still alive and gets replaced while running, so two threads compete for the same holder. So I check renderThread first: if it is non-null and isAlive(), I only call requestRedraw on it and return. A new thread is created only when none exists or the old one has finished. I prefer this to stopping and restarting the thread, because restarting would mean a blocking join on the UI thread just to redraw.

The overlay setters have an ordering bug. They call requestRedraw before computing topScale or bottomScale, so the render thread can draw using the old scale for the new bitmap. I move the redraw request to after the scale is set, both for the null case and the non-null case.

A test should call surfaceChanged twice without a destroy in between and check that only one render thread exists. It should also set an overlay and check that the first frame drawn uses the width-based scale. I still need to check how surfaceCreated and surfaceDestroyed reset renderThread.